The cloud camera playback activity no longer builds against the current camera base module. RecordCallback and FakeConfigurator are now found under the com.tuya.smart.camera.base packages instead of the com.calverex ones, and the base activity's toolbar and lifecycle hooks appear to be public now, so this activity's protected overrides are rejected. The activity needs to compile against the module as it stands, with no change to how playback, the toolbar or the presenter lifecycle behave, so the cloud recording screen keeps shipping.

The activity extends BaseCameraActivity and overrides initToolbar, onCreate, onPause, onResume and onDestroy, all declared protected. Java does not let an override narrow access, so if the base class now declares these public, each of them is a compile error. That is probably the case, but I still need to look at BaseCameraActivity to confirm. The two imports for RecordCallback and FakeConfigurator still point at com.calverex.smart.camera.base.callback and com.calverex.smart.camera.base.pad. Those types now resolve under com.tuya.smart.camera.base, so I repoint only those two imports. The other com.calverex imports, such as CameraUIThemeUtils, FamilyManagerUtils and StatusBarCompat, stay as they are.

I could put the base class hooks back to protected. But other code probably depends on them being public, and this activity is the consumer that has to adapt, so I widen the overrides to public. Widening access is always a legal override and changes no behaviour. The method bodies stay exactly as they are: initToolbar still sets the black status bar and the page title, onCreate still inflates R.layout.j and calls initPresenter, and onPause still forwards to presenter.onPause. onDestroy still calls destroyPresenter before super, and the destroyed flag keeps the teardown from running twice after onPause.

There are other things to check. Any further lifecycle overrides in this class, such as onStop or onStart, may need the same widening if the base class changed them too. Other classes in the project that import RecordCallback or FakeConfigurator from the old package probably need the same import fix. For verification, the module should compile. A lifecycle test should confirm that pause and then destroy tear the presenter down exactly once, and that resume still reaches videoViewAssist.onResume.